The hand-written serializer for AIProposalApplyAllResponseDto declares its structure reader and writer with opaque types named i41 and j41. Other DTO serializers type these as kotlinx CompositeDecoder and CompositeEncoder, or as differently named local types. This file should use the standard kotlinx.serialization encoding types too, so the serializers read consistently, are easier to follow and match the library's documented API.

Today deserialize stores the result of decoder.beginStructure(descriptor) in a local typed i41, and serialize stores encoder.beginStructure(descriptor) in one typed j41. Both are imported from the unnamed package. What those names mean is unclear from the code itself. The calls on these locals look like the kotlinx structure API, so the types are probably just the library's CompositeDecoder and CompositeEncoder under another name. Sibling DTOs such as AIProposalApplyAllRequestDto and AIProposalAppliedDto carry the same pair and are being moved the same way, so I'm treating this as one sweep rather than a local fix.

I'll swap the two imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and retype the two locals. I won't add wrapper aliases. The method bodies, the appliedSectionsSerializers array and the element order stay as they are, and the other unnamed imports such as t34 and pc7 are out of scope here. I still need to check that every method called on input and output exists on the kotlinx interfaces with matching argument order. CompPlaysDto needed its encodeIntElement arguments reordered and an element index added to shouldEncodeElementDefault, so this is a real risk. A round-trip test should confirm that all three elements are still written in descriptor order and read back unchanged.